Every implementation of the preview-load callback interface names its three methods differently: onLoadStarted/onBitmapLoaded/onLoadFailed, onPreviewLoaded/onPreviewFailed, onError/onSuccess, and even a/b/c. The interface should have one clear naming for start, failure and success, and every listener should match it, so that code is readable and compiles consistently.

The rotation screen implements PreviewListener with onLoadStarted, onBitmapLoaded and onLoadFailed. Other listeners use other names for the same three slots, and some are unclear single letters. I am settling the Java interface in app.preview on three methods: onStarted(source, tag), onFailed(source, tag) and onLoaded(entry, tag, source), plus a LoadSource enum with CACHE and NETWORK. Keeping it in Java lets Kotlin implementers choose nullable or non-null parameter types. Here I only rename the three overrides. The bodies stay as they are: on load, the bitmap width and height are read from entry.getBitmap(), and start and failure remain empty.

Some classes implement a "cancelled" or "empty" method in the slot that now maps to onStarted. I have to check that their no-op bodies still make sense when load-start events arrive. Any caller that invokes the old names also needs a look. The real test is compilation: every anonymous and named listener has to override exactly the three new methods.